When the game server answers a request with something that is not a valid game response, such as an HTML maintenance page, the client's handling is not pinned down. It should retry the read a bounded number of times, then report the failure to the network monitor as an improper server response so the player gets the connection-error flow. It should never hand a bogus response to the caller's notifier. Without a test, this can quietly break.

The GameServerTest fake server currently has two behaviours. Anything under /batch/process pops a canned batch answer. Everything else echoes a small JSON object carrying the item id from the query. That means there is no way to exercise ServerTask.takeActionWithURL against a reply that fails to parse. The behaviour I want to lock down is this: the client retries the request, and after giving up it calls the network monitor's blockOnConnectionError with ConnectionErrorType.SERVER_IMPROPER_RESPONSE. The notifier never receives a response. Whether the retry count is three in the production code still needs a check against ServerTask before I fix the number in the assertion.

I'm adding a /broken path to the fake handler that returns an HTML maintenance body. The test installs a NetworkMonitor on Utility.networkMonitor that reports the network as connected and not already in an error state. That makes the failure attributable to the response itself and not to connectivity. The monitor records each error type it is given. Because Utility.networkMonitor is static, the @After method must reset it to null. Otherwise it leaks into other tests, the same way the Config flags are reset there.

The test should assert three things. The server sees exactly three requests, so retries are bounded and not endless. The monitor receives exactly one error, SERVER_IMPROPER_RESPONSE. The RecordingNotifier's response stays null. Counting requests through the existing requests list keeps the check on real network traffic rather than on internal state.